Every change-password operation repeats the same "restore the user level, and if that restore fails, throw its error instead" handling by hand after a failed change. The copies come in slightly different shapes, and it is easy to write a new one that forgets to throw the restore error. I want one shared way to restore the level that always throws on failure, used consistently by the subclasses.

Right now `revertUserlevel` in the base class returns null on success or a `ChangePasswordException`. In this operation, the callers on both failure paths null-check the result by hand. After a non-SUCCESS `DFXChangePasswordReturnCode` they throw the revert error if there is one, then call `throwChangePasswordException`. After a caught exception they throw either the revert error or the original error. `performUserlevelReset` already turns a null-or-exception result into a throw. The Legacy and AirContainer operations repeat the same pattern, so the behaviour is fixed in several places with no single owner.

I'll move the throwing part of `performUserlevelReset` into a new protected `restoreUserlevel(level, password)` that throws on any failure. `performUserlevelReset` will delegate to it, and `revertUserlevel` becomes private so subclasses can't return to the null-check form. Each call site then restores the level and throws its own error afterwards. Precedence stays the same: a failed restore still replaces the feature's result code. Tests should cover the case where the restore fails, which must surface the restore's exception, and the case where it succeeds, which must surface the original change error or mapped code.